Replies sent from the comment notification screen go to the server with a type value that differs from the one the dynamic detail screen uses, and the detail screen's value is also wrong. Both places should send the same correct type, so replies land where they belong.

The reply handler switches on comment.action. For action "8", a comment on the user's post, it calls commitComment with SlotConfig.commentDataType, the post's data_id and the quoted comment id, plus an empty fourth argument. For actions "1" and "4", replies to the user's comment, it passes the same type with data_id, parent_comment_id and id. Any other action sends nothing. The dynamic detail screen posts its comments through doComment with SlotConfig.commentType. So two constants stand for what should be one content type, and probably neither holds the value the server expects for this kind of content.

Rather than adjust the values of the existing constants, which other callers may rely on, I point both reply paths here, and the doComment call in DynamicDetailActivity, at SlotConfig.valueB. Its name is unclear, and I still need to confirm that it holds the intended value and check whether other callers of commitComment or doComment need the same switch. A test should check that all three calls send that type, and that the argument order stays as it is for each action.